The list adapter's getView carries lint noise: every view lookup casts its result to TextView or ImageView even though the cast adds nothing, and the typeface variable is declared as null and only assigned a line later. The IDE flags these as redundant, which hides warnings that matter. I want the method tidied so those warnings go away. Each row must look and behave exactly as it does now: the same text, the same gothic font on the four text views, and the same difficulty icon.

Right now getView inflates the listcell layout when convertView is null. It then looks up txtName, txtStep, txtLevel, txtStep1, imgList and later imgLevel, and casts each lookup explicitly. It sets the name, step and level text from itemDetailsArrayList at the given position. It declares a Typeface as null, then assigns it from the gothic.ttf asset and applies it to the text views. Finally it picks the difficulty icon by comparing getLevel() against strings such as "Easy".

The casts are redundant only if findViewById is generic, and that depends on the compile SDK level. I still need to check the build configuration before I drop them. If the SDK is new enough, each lookup can assign straight to its declared type. Folding the null declaration into the assignment is safe because nothing reads the typeface between the two statements. I'm keeping the edit to these mechanical cleanups. Moving to a ViewHolder, caching the Typeface outside getView, or touching the strLevel.equals comparisons would change behavior or structure, and that belongs in separate work. The comments about the shared typeface and about getLevel needing to be non-null stay as they are.

No other code needs to change. Since behavior must not move, a test should bind a few items, covering each difficulty level, and assert three things: the name, step and level text; that the same typeface is on all four text views; and that imgLevel shows the expected drawable. It should pass both before and after the cleanup.